In the electrician question repository, the loop that loads single-choice questions copies the trimmed stem into a separate `question` variable and uses that alias for both the blank check and the question text. The alias adds nothing and makes a reader look for a difference that isn't there. Remove it without changing which questions load or how they appear.

When the loop reads each row of the single-choice table, it trims the stem and then assigns it straight to `question`, which is never changed. That alias decides whether the row is skipped as blank and becomes the text in `QuestionContent`. Meanwhile `questionCategory` and `ElectricianQuestionExplanation.build` take `stem` directly. So the same value goes by two names in a few lines, and a reader might guess that some cleaning or prefixing happens in between when it doesn't. I'll use `stem` in both places and delete the local. This is the same tidy-up as dropping the pass-through locals around the splash ad calls and the unneeded `LinearLayout` cast in the home grid.

The behaviour must stay the same. Blank or null stems are still skipped, because `orEmpty().trim()` and then `isNotBlank` behave just as before. Options, the defaulting of a blank answer to "A", the lookup of `answerText`, the IDs ("single-$id") and the "1.1" value all stay as they are. A test should load a fixture database and check that the single-choice questions have the same IDs, texts and count as before, with a row whose stem is only whitespace still left out.